Several activities are cluttered with casts that the compiler already knows are unnecessary. Examples are wrapping findViewById results in (View), casting list models to Serializable before putExtra, and casting adapter getItem results to the model type. IDE and lint warnings pile up, and real issues get harder to spot. Clean these up across ChuvietActivity and the related activities so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

In ChuvietActivity the tab spans and headers are assigned with (View) findViewById(...). findViewById already returns View, so the cast does nothing. The click handler passes (Serializable) models.get(arg2) to putExtra. Its comment says ChuvietModel must be serializable. If the model type does implement Serializable, overload resolution reaches the same putExtra(String, Serializable) without the cast, and the java.io.Serializable import becomes unused. I should confirm the element type of models before relying on that. If it didn't implement Serializable, dropping the cast would fail to compile or pick a different overload. The same check applies to ChuvietModel here, and probably to RowVideoModel and TPChinaModel in the other activities. In the section-index code, (ChuvietModel) getItem(j) only makes sense to remove if the adapter is typed so that getItem already returns ChuvietModel. I need to check that.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and could hide a future cast that actually matters. Narrower casts such as (ImageView) or (TextView) on findViewById have to stay, because they change the static type.

The same pattern appears in MainActivity's dialog setup, BaihatTQ, ThanhPhoChina, PhatAmActivity, VideoChitiet, TuDienThanhNgu and ChineseSlang, so I'll handle them together. No runtime behaviour changes, so the real test is a clean compile. A quick manual check that opening a letter detail still receives the "data" extra would confirm the putExtra overload is unchanged.